The collectors send messages to the collector service's clients using bare integer codes such as 3 for a log string and 18/19 for GPS fix status. Readers cannot tell what a message means without hunting down the handler. The codes should be named and shared, so senders and receivers stay in agreement and the code reads clearly.

In the gyro collector, each measurement builds a Bundle holding a "log_string" of the form "rotX:rotY:rotZ label". It wraps that in Message.obtain(null, 3) and passes it to collectorService.sendMessageToClients before the measurement is stored. Even the comment has to ask what code 3 is. Every other collector does the same thing with the same literal: accel, linear accel, gravity, ambient temperature, illuminance, wifi, pressure, GPS and the rest. GPS also uses 18 and 19 for fix available and unavailable. I want one shared holder for these codes, CollectorConstants, and I want each sender to refer to MSG_PUBLISH_LOG_STRING rather than 3.

The value must stay 3, because clients probably still switch on the number. The receiving side probably needs a look too, so that it uses the same constant and the numbers don't drift apart. A test should check that each constant keeps its current value (3, 18, 19). It should also check that a client still gets the gyro log text under that message code.